The Ok2Curl log lines for the Welbees client still print the full Authorization header, token included, on every request. The HTTP logging interceptor already redacts it. The curl output should mask the header's value too, so that bearer tokens never end up in device logs.

In WelbeesRetrofitCreator, the HttpLoggingInterceptor runs at BODY level with redactHeader("Authorization"). The CurlInterceptor beside it only gets a logging lambda, so each curl line it writes to Log.v under "Ok2Curl" includes the raw token. The other RetrofitCreator has the same gap, and its HttpLoggingInterceptor doesn't redact the header at all yet. I'll define one HeaderModifier in network_utils that matches "Authorization" case-insensitively and swaps the value for a placeholder. Both creators then pass it in the modifier list of CurlInterceptor's two-argument constructor. One shared modifier beats copying it into each builder, and it keeps the two clients consistent.

The header name should stay visible so the curl lines remain useful for debugging. A test should sign in, make an authenticated call, and read ShadowLog for the "Ok2Curl" tag. It should assert that some line mentions Authorization and that no line contains the stored user token.